The desktop login user lookup compares the identifier and the password by pattern rather than by exact value, so values containing wildcard characters can match the wrong users. Lookups should match exactly, and lookup failures should surface to the caller instead of quietly returning an empty list.

The method builds a ClausulaWhere filter using OperadorWhere.OP_LIKE for TrUsuario.CAMPO_IDENTIFICADOR and, when present, CAMPO_CLAVE. With LIKE, characters such as % or _ in the input are probably read as patterns, so a value can match rows other than the intended one, or several of them. Switching both to OP_IGUAL gives exact matching, which is what a login lookup means. I leave the CAMPO_CODUSUARIO expression as it is. Escaping wildcards would be the other route, but plain equality is simpler and states the intent directly.

In the catch block a TrException is only printed, and the method then returns whatever lista holds, so callers cannot tell "no such user" from "query failed". I keep the stack trace print and rethrow as an IllegalStateException that carries the message and the cause. Callers probably need checking for how they handle this unchecked exception. Tests should confirm that an identifier containing % finds no other users, and that a TrException reaches the caller.